The response parsers read JSON through a home-grown wrapper whose names are confusing (arrays come back as a type called DistrictResult), and it is imported from more than one package. Move update-info parsing onto the platform's standard JSON classes so parsing stays consistent across responses.

Today UpdateInfo takes the parsed body from BaseResponse as a JsonObject2 and reads "updateDescription" with optArray, which hands back a DistrictResult. That name is unclear for what is really a plain JSON array. The other parsers import the same wrapper from a different package (json rather than app.json), and some of them call it as optJsonArray, not optArray. Rather than reconcile the wrapper's duplicates and method names, I'd rather use org.json's JSONObject and JSONArray, which the Android runtime already ships. Several sibling responses already import org.json.JSONException.

The behaviour has to stay the same. The early return when data is null or has length 0 remains. optJSONArray returns null for a missing key or a value that is not an array. That keeps updateDescriptions null, not empty, when the array is absent or has no entries. The per-field try blocks for the booleans and apkSize are untouched. Because oj2 is assigned from data, BaseResponse's data field has to be a JSONObject too. That probably changes alongside this and still needs a look, as do any other users of the wrapper. A test should pin down four cases: a missing updateDescription leaves updateDescriptions null, an empty array leaves it null, a populated array fills the list, and a malformed boolean does not stop apkSize from being read.